The menu screen's names don't match what they hold, which makes the class hard to read and easy to break. The font fields are mismatched: the field called smallFont actually holds the large font, titleFont holds the small one, and a comment has to warn readers about it. Local labels carry meaningless or misleading names such as poapoa, dogika, morePoints, backIcon and exit. The "Reset label" task also calls its screen reference "game". I want every name to describe what it holds, with the screen looking and behaving exactly as it does now.

Right now the MenuScreen constructor assigns Assets.instance.smallFont to a field named titleFont and Assets.instance.largeFont to a field named smallFont. A comment explains the mismatch instead of fixing it. The version label at the bottom builds its LabelStyle from that smallFont field, so it actually renders in the large font. Anyone reading the style code sees "smallFont" and gets the size wrong. The local names in the constructor have the same problem. The title logo image is called backIcon. The "Facebook" label is morePoints, "Twitter" is poapoa, "Right here" is dogika, and the version text is exit, with a style called smallStyle2. None of these say what the widget is.

The cause is simply naming, so the fix is a rename that leaves behaviour alone. I'll make the font fields mirror the asset names one-to-one: smallFont, subFont and largeFont, with accentFont unchanged. Each field then takes the asset of the same name, and subFont still holds mediumFont. Once the names line up, the warning comment has nothing left to explain and can go. I could instead keep the old fields and just correct their assignments. But then the version label would quietly switch from the large font to the small one, which is a visible change I don't want mixed into a readability cleanup. So the version label's style will name largeFont explicitly. That way it renders exactly as before and the code says what it does.

The locals get names taken from the widget content: logo, facebook, twitter, rightHere, version and versionStyle. The listeners attached to each widget stay exactly as they are: PlayClickListener on the logo, ResetClickListener on Facebook, ShopClickListener on Twitter, ExitClickListener on the version label. The comments describing that wiring stay accurate. Whether that wiring is what the menu should do is a separate question from this rename, and I'm not touching it here.

The main risk is other references to the old field names elsewhere in the class. Something in render, resize or dispose might still use titleFont or smallFont. I need to search the whole file before finishing. Any titleFont use must become smallFont. Any old smallFont use that meant the large font must become largeFont, or its font size will silently change. The compiler will catch references to the removed titleFont. It will not catch a stale smallFont, because that name still exists and now points at a different font. That swap is the one place a mistake here would slip through unnoticed.

The same cleanup applies to ResetLabelTask. Its GameScreen reference is stored in a field called game, which is confusing next to the actual game object elsewhere. I'll rename the field and the constructor parameter to screen. The run method will set scoreLabel's colour to "dddddd" and its text to "Mass balls" through the renamed field, exactly as before. Callers pass a GameScreen positionally, so the parameter rename doesn't affect them. It's still worth checking there is no other access to the field within the package.

There's little logic to test, but the thing worth pinning down is that fonts are unchanged on screen. The version label's style font should be Assets.instance.largeFont, and the four capsule and plain labels should use mediumFont. The ResetLabelTask check is that running it leaves scoreLabel with colour "dddddd" and text "Mass balls". Beyond that, a clean compile and a quick look at the menu should confirm nothing moved.